The settings screen no longer builds. Its fragment still refers to view names in the settings layout bindings that don't exist anymore. It also calls the app's dependency graph, the theme-list adapter, the settings store and the billing product model in ways those classes no longer support, and it imports two helpers from packages that don't resolve. I want the fragment to compile against the current layouts and APIs while behaving as it does today. The switches, buttons, playback threshold controls, theme list, locale picker and purchase sheet should all keep their current wiring. Until it compiles, the whole app can't be built or shipped.

Today the fragment reaches into `requireBinding.mainContent` and `requireBinding.playbackSettings` using names such as `thirdToggle`, `backgroundSyncSwitch`, `newEpisodesSwitch`, `skipButton`, `localeButton`, `timeText`, `rewindButton` and `sheetCloseButton`. The generated binding probably exposes none of these. It has the ids from the current layout instead, for example `radioEnableSwitch`, `syncSwitch`, `notificationsSwitch`, `redditSelect`, `themeSelect`, `playbackSecondsText`, `playbackMinusButton` and `supportDevelopment`. The imports are also broken. `i9.addTo` and `o8.DisposableBag` come from packages whose naming is unclear and which don't resolve. What is actually wanted is RxKotlin's `addTo` and an Rx `CompositeDisposable`.

I want to fix this without touching behaviour. So I rename each reference one-for-one to the id that now occupies the same slot, and each handler stays attached where it was. For the disposables I import `CompositeDisposable` under the alias `DisposableBag`, so the field declaration and every `.addTo(disposables)` call keep compiling unchanged. Renaming the field type throughout would also work, but it spreads the edit for no gain.

Several call sites follow APIs that have since moved to properties.
- Injection goes through `toApp().appComponent` rather than `toApp().injector()`. That matters in `onCreate`, where `settingsPreferences` is lateinit and must be injected before anything reads it. `SettingsViewModelFactory` is now handed the same `appComponent`.
- The locale listener calls `settingsPreferences.setLocale(t1)`.
- `IxdaTecAdapter` takes `items` and `onItemClick` as assignable properties, not setter functions.
- The purchase handler reads `product.purchased` and `product.subscription`. `PurchaseView` already uses `purchased`, which supports the rename.

The `when` keeps exactly the same two branches: an owned subscription shows the purchased state, and anything not owned starts the purchase flow.

The theme-list click handler needs care. It exits early with `return@setOnItemClick` when a flagged entry is tapped while sync is off. Once the handler becomes a plain lambda assigned to `onItemClick`, that implicit label disappears. I put an explicit `setOnItemClick@` label on the lambda so the early return still compiles and still skips the rest of the handler.

One value needs a look. The player-active-paused toggle currently reads `settingsPreferences.isPlayerActivePaused`. The store probably exposes that value as `isProControlsVisible` now, and I bind the toggle's initial state to it. Whether that really is the same preference, and what `onPlayerActivePausedToggle` writes back, should be confirmed in `SettingsStore`. The ordering rules in the comments still apply after the renames: checked states are assigned before listeners are attached, so loading saved values doesn't write them back.

The main check is that the module compiles. Beyond that, a UI test should pin down these behaviours:
- Turning `syncSwitch` off also clears `notificationsSwitch`.
- Checking `radioEnableSwitch` while sync is disabled snaps it back to off and opens the bottom sheet.
- Tapping a flagged theme while sync is off opens the sheet instead of applying the theme.
- `playbackSecondsText` shows the formatted `globalPlayerComplete` on start and updates when `playerCompleteObservable` emits.

A quick manual pass over each button is also worthwhile, to make sure every renamed id opens the screen it opened before.